In `NoteResourcesPayload.write`, the protocol parameter is named `paramTProtocol`. That name says nothing about its role and does not match the usual Thrift convention of calling the output protocol `oprot`. I want the parameter renamed so the method reads like other Thrift serialization code. Behaviour and the bytes written must stay exactly the same.

The `write` method checks the protocol for null. It then writes each non-null field in order: the field header and string for `authenticationToken`, the header plus a nested `write` for `note`, and the same for `resourcesUpdateRequest`. It finishes by casting the protocol to `TBinaryProtocol` to emit a trailing zero byte as the stop marker. Every use of the parameter refers to it as `paramTProtocol`, a name that only repeats its type. I am renaming it to `oprot`, the conventional name for an output protocol in Thrift-style code, so the method is easier to read next to similar serializers.

This is a pure rename inside one method body. The signature's type, the field order, the conditions, the nested calls and the final cast stay as they are, and the existing comments stay valid. Nothing outside the method sees a parameter name, so callers need no change. A test only has to confirm that serialization output is byte-for-byte unchanged for payloads with all fields set, some fields null, and all fields null.